Several small helpers in the search screens have names that say nothing about their job. One is called a "dismiss callback" when all it does is hide the keyboard. Another is called a "key selector" when it is used for grid content types. Parameter names such as `third` and `p` are also unclear. We want these names to describe what the helpers actually do, so the search UI code reads correctly and stays easy to maintain. Behaviour must not change.

In the search screen, the grid's `contentType` is built from `IndexedNullMapper(NullKeySelector, results)`. Its `key` is a separate `FileItemIdGetter`. So the "key" in `NullKeySelector` is wrong: the object returns null for every item and only ever feeds content types. Likewise, the IME search action is a `DismissCallback` with a field `onDismiss`, but it just calls `hide()` on a nullable `SoftwareKeyboardController` and ignores its `KeyboardActionScope`, which is named `third`. I'm renaming these to `NullContentTypeSelector` and `HideKeyboardAction`, with `keyboardController`, `scope` and `item` as parameter names. I'm not restructuring the code. This is purely a naming cleanup, and the null-controller no-op stays as it is.

Each rename needs its import and every call site updated, here and wherever else the old names are used. The mobile search screen gets the same treatment: `menuFile`/`infoFile` instead of `selectedFile`/`pendingFile`, plus `ClearFileStateAction` and `NullMapper`. Those other helpers probably need to be renamed to match. Tests only need to show that every content type is still null and that the search action still hides the keyboard, doing nothing when the controller is null.